Two paths in the base screen behave wrongly. When the notification manager asks for the notification permission, it always gets the base dialog, even on onboarding, which has its own prompt. Screens that do not override the permission request get no prompt at all. And a navigation request that should lead through login just starts the target screen. Login should come first, with the target as the step after it.

Today `requestNotificationPermission` in the base class does nothing and relies on screens to override it. `onRequestPermission`, the callback the notification manager uses, calls `notificationPermissionLauncher` directly. That means onboarding's override is skipped on that path. Screens without an override get nothing when `requestNotificationPermission` is called. I'll have the base method launch the POST_NOTIFICATIONS request through the launcher, whose answer the notification manager records. Then `onRequestPermission` delegates to `requestNotificationPermission`, so onboarding's override runs there too. I still need to check the other overrides of `requestNotificationPermission`, since they now sit on the manager's path.

`navigateTo(intent, finishCurrent)` currently calls `startActivity` and may finish the current screen. What its callers need is the login flow: open login through the screen's login launcher, with the intent's screen as the next step. So it should hand off to `openLoginScreen(intent, forceLogin)`. The boolean's meaning changes from "finish current" to "force login". Every caller needs a look so that a value passed as `finishCurrent` doesn't silently force login. Tests should check that onboarding's own prompt appears when the manager asks. They should also check that a screen reached this way shows login first and then opens the target.